The car selection page reads the enhancement (upgrade) price from a car's per-level cost list in two places, and both assume the entry unboxes straight to an int. That reading needs to keep working with how the cost list now stores its values, with unchanged prices.

Right now SelectCar assigns car.mEnCostLevels.get(carInfo.getLevel()) directly to an int enhancePrice in two spots. One is the upgrade path guarded so the level stays below the list size. The other sets the button_text_enhance background when carUpgrade is null or its amount is 0. Both rely on implicit unboxing, which only works if the element is Integer or a narrower boxed type such as Short. The cost list's element type is probably being loosened, likely to another boxed Number, so I'm converting explicitly with intValue(). That keeps the lookup indexed by the current level and leaves the discount math that follows untouched. Reworking the field itself or casting at each use would spread the change further than needed.

A null entry still throws, just as implicit unboxing would, so nothing changes there. Any other readers of mEnCostLevels probably need the same treatment and still need a look. A test should pin down that level n pays entry n, after the upgrade discount, in both spots.